A user who opens the Mine screen without being logged in should get a welcome gift for new users. Today no such gift appears. The gift should pop up when the screen opens, so first-time users see the offer before they go on to tap the header or log in.

Right now, opening MineFragment as a guest just shows the header. The name reads "登陆 / 注册" and the balance reads "¥0.00". The test then taps the avatar and the other header parts and checks what each tap brings up. I'm adding a new-user gift dialog. It probably gets shown from the fragment's startup path when there is no logged-in user, which means fragment code changes outside this test.

Because the gift is a dialog that appears on its own, it affects the existing header test. If the gift shows up after the taps have begun, it could sit on top of what the taps open, or be confused with it. So the test waits until ShadowDialog's list of shown dialogs contains a DialogNewGift, and only then checks the header text and taps. That wait does two jobs. It confirms the gift appears for a new user, and it fixes the order so the later checks on tap results stay reliable.